The popup windows set their background with a bare numeric literal, `new ColorDrawable(0)`. Anyone reading it has to know that 0 means a fully transparent colour. The intent, a see-through background that still allows outside-touch dismissal, should be obvious at a glance, and both popups should express it the same way.

In CommonShowWindow's run block, the popup gets an animation style, is made outside-touchable, and receives `new ColorDrawable(0)` before being shown at the centre of the parent view. The value 0 is ARGB with zero alpha, so the background is transparent. Some background drawable is needed for outside-touch dismissal to work. The behaviour is fine, but the magic number hides the intent. DisBindPopwindow.showMenu uses the identical literal, so it needs the same treatment.

I'll use `Color.TRANSPARENT`, which means importing android.graphics.Color in both classes. The platform constant equals 0, so rendering and dismissal stay exactly the same. A new drawable type or a colour resource would add indirection for no gain. A test only needs to confirm that the popup still shows with a transparent background and still dismisses on an outside touch.